The MainActivity tests and the start-app run are unreliable. Each launch starts its own local server and leaves it for tearDown to stop. The activity controller is never torn down. While the splash screen is held, the main looper can stay busy indefinitely. Tests also read the navigation state before the main screen exists. Launches should run to completion, activities should be cleaned up, and home and destination checks should only report once the main screen is up.

Today the test's start() keeps the LocalServer returned by AppHost.startServer and stops it in tearDown. It returns AppHost.launch().get() and throws the ActivityController away, so the activity is never paused, stopped or destroyed between tests. The destination and home helpers read navController and getCurrentFragment() whenever they are asked. According to the comment I am adding, the navigation host is looked up only once. If the helpers are polled before R.id.main is in the hierarchy, that lookup can happen too early.

AppHost is changing to keep a single server for all runs and to rewrite the config it serves on each start. So the test should no longer own or stop the server, and it drops the LocalServer import. Instead I keep the controller and, in tearDown, drive it through pause, stop and destroy, so each test leaves no live activity behind. I gate both helpers on a shown check, meaning findViewById of R.id.main is non-null, and return null otherwise. runUntil polling can then wait for the real screen rather than forcing the navigation lookup during the splash. I use the presence of a view rather than a flag on the activity, because the view is what the app itself needs to exist. The tests should still check that a launch reaches home with its tabs. A later test with auditSwitch false should see its own config, not one left over from an earlier run.